SuggestedDatesRequestModel and the other booking and calendar models type their dates as m_2, imported from s.c.a. The name is unclear and gives readers no hint of what the value is. These dates travel both as JSON, under "startTime", and through Parcels. They should be declared as Joda's org.joda.time.LocalDateTime so the models are readable and agree with each other. The parcel layout, JSON field names and equality behaviour must not change, so the booking flow, saved state and requests keep working as before.

Today SuggestedDatesRequestModel holds a list of Integer suggestions, a startDate of type m_2 serialized as "startTime", and a groupAppointment flag. writeToParcel writes the suggestion count, each suggestion as an int, then the date through writeSerializable, then the flag as 1 or 0. The creator reads them back in the same order and casts the serializable to m_2. hashCode combines the list hash and the date hash. The only problem is the type itself: m_2 says nothing about what it holds, and the comment asking it to stay Serializable names that unclear class.

My fix is to declare the field, the constructor parameter, the cast in createFromParcel and the local in hashCode as LocalDateTime, and to update the comment to match. I keep the parcel format on writeSerializable and do not switch to a long or a string. That keeps the byte order identical to what the writer and reader already agree on, and Joda's LocalDateTime is Serializable. The j_2.b null checks stay as they are. The same retyping is needed in CalendarRequestModel (start and end), BookingConfirmModel, SuggestedCalendarDay and the List parameter of ListRefreshView.showMasterList, so that callers pass one type consistently. Gson now has to turn "startTime" into a LocalDateTime. Whatever adapter the Gson setup registers probably needs a look to make sure it targets this type.

A test should round-trip a model through a Parcel with several suggestions and with none, and with the flag both true and false. It should assert equality and an equal hashCode after the round trip. It should also check that JSON serialization still emits "startTime" and "isGroupAppointment" with a readable date value.